On the Lucky Spin screen, tapping the spin button again while the wheel is still turning starts a second spin on top of the first. The wheel can then land somewhere unexpected and show more than one prize dialog. A tap during a spin should be ignored: the wheel finishes its current turn, and exactly one prize dialog appears, so players can't trigger extra or inconsistent results.

Today LuckyWheelView.rotateTo builds a fresh local ObjectAnimator on every call. It animates rotation to round * 360 + 360 minus index * sweep over 3500 ms, and its listener reports the selected item. Nothing stops a second call while one is running. A second tap starts a new animator from whatever rotation the wheel has mid-flight, and both listeners can fire, which probably means two prize callbacks. I'll keep the animator in a field and return early from rotateTo when it is still running. This guards where the rotation actually happens, so any caller is covered, not only the button handler. Disabling the button during the spin might also work, but the button's enabled state already carries meaning in the test (spins left and cooldown). A stray click would still reach the view anyway.

The existing spin test only idles 4000 ms after one tap, so it never exercises a concurrent tap. I'll pause ShadowChoreographer and step in 16 ms slices up to 5000 ms so the animation really advances. At t = 1008 I'll tap again, while the wheel is clearly mid-turn. I'll count ShadowDialog's shown dialogs before the spin and assert exactly one more afterwards. The existing checks on the final rotation, prize and credit then confirm the wheel stopped where the first spin sent it.